The forum screen's fragment overrides lifecycle, pager-adapter and page-change callbacks under short, unclear names (a, j, t, r, q, n, b, c, a_) instead of the names the Android support library actually declares. Against the standard support library these are not real overrides, so the screen probably fails to build or its callbacks never fire. The forum fragment should use the library's real method and type names, keeping its current behaviour exactly: the same two pages and titles, the same cleanup, loading and navigation.

ForumFragment inflates its root view once and returns it from a(LayoutInflater, ViewGroup, Bundle). In j() it releases LoginUtil and clears the static page map and the post cache. In a(View, Bundle) it registers with ObservableHub and builds the views. Its inner ForumPagerAdapter extends a class imported as n and overrides c, b and a for title, count and item. The fragment also calls t(), r() and q() to get a fragment manager, resources and the activity, and a(intent) to launch an activity. Every one of the overrides is marked @Override, so each must match a real member of the support library. None of these short names does. This looks like the cause of the problem, and I want to fix it without changing what each method does.

I map each name from its signature and use. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. j() is onDestroyView, since it releases state when the view goes. a(View, Bundle) is onViewCreated. a(int, boolean, int) returning Animation is onCreateAnimation. t() passed into a pager adapter built inside a fragment is getChildFragmentManager, r().getDisplayMetrics() is getResources, q() used as a Context and cast to BaseActivity is getActivity, and a(Intent) is startActivity. In the adapter, c(int) returning CharSequence is getPageTitle, b() is getCount and a(int) returning Fragment is getItem. The base class n becomes FragmentPagerAdapter, and the constructor's l parameter becomes android.support.v4.app.FragmentManager. ViewPager.e becomes ViewPager.OnPageChangeListener, and a_(int) in the listener becomes onPageSelected.

I could instead keep the short names and build against a library that declares them. But that ties the project to one unusual build of the library and leaves the code hard to read. Renaming to the public API is mechanical, keeps the bodies as they are, and lets @Override check every mapping at compile time. If a guess is wrong, the build says so.

Some points need care. onPageSelected receives a position, yet the parameter is still named state. The body ignores it and reads viewPager.getCurrentItem(), so behaviour does not change either way. The listener is an anonymous PageChangeListener, and I still need to confirm that class implements OnPageChangeListener with the other callbacks stubbed. Otherwise the renamed override will not compile. The animation hook checks viewPager for null before it calls ForumItemFragment.getOrCreate, and that check stays. The right-button mapping of tab 0 to ".CN", tab 1 to ".HK" and any other tab to ".US" also stays.

This is not only about this file. FinanceFragment, OptionFragment and OptionGroupFragment use the same kind of names, such as J() for onPause, g and n() for arguments, and s for PagerAdapter. They need the same treatment, or the package as a whole still will not build. ForumItemFragment and PageChangeListener probably need a look too, since they implement or call the same library members.

A test should check the adapter: count 2, titles "V观点" and "热帖" at 0 and 1, and getItem(position) returning the same instance as ForumItemFragment.getOrCreate(position). It should check that destroying the view clears the shared page map, so a new ForumFragment gets new page instances. It should check that an entering animation and a page selection both call loadForum with the current code. Lastly, it should check that the title-bar buttons send the right "code" extra for each tab.